ClientStore.updateClientValue takes a Long called "value" and stores it as the playlist timestamp in memory and as Client.updatedAt in the database. The name hides this, so callers resetting it to 0 or writing a server timestamp have to read comments to learn what they are changing. The config setter has the same vague parameter. The names should say what is stored, so the code is readable without those comments.

Today updateClientValue(Long value) first sets the timestamp on currentClient. It then looks up the matching Client row by id and runs ClientValueTransaction, which writes the same Long to updatedAt. Callers in HomePresenter and SitePresenterImpl pass 0L to force a database refresh, or pass the fresh server timestamp after a successful response. The comments at those call sites have to explain "client value", which points to a naming problem rather than a logic problem. updateClientConfig(String value) has the same issue: the string is really the configuration, stored as the description. I could widen the comments instead, but renaming the method to updateClientTimestamp and its parameter to timestamp makes the intent plain. I will also give the transaction a matching name, ClientTimestampTransaction, with a doc comment on what it writes.

Behaviour must not change. The null check on currentClient stays, memory is still updated before Realm, and the transaction still only sets updatedAt. Every caller has to move to the new name, and the comment above addTag that lists the methods with the memory-first ordering needs updating too. The old transaction class should probably go once nothing references it. A test should check that updateClientTimestamp(0L) sets both the in-memory timestamp and updatedAt to 0, and that it does nothing when there is no current client.